When creating a block sale offer, seats typed into a date row can be lost when the list scrolls and that row's view is reused for another date. The row's value gets overwritten by the other date's value. Each date must keep the seats entered for it.

In the adapter's getView, the recycled holder is bound to the new position in order. The model's fields are written into the views first. Only after that does seatsField get setId(position), followed by a new focus listener and a new text watcher. The comment says the watchers find their row through the field's id when the text changes. The binding step probably also writes the new date's seat count into seatsField. Watchers from earlier binds are probably still attached, since addTextChangedListener stacks. So that text change fires while the id still holds the old position, and the new row's value is saved into the old row's model. A row that had 5 seats drops to the new date's 0.

The fix is to call setId(position) at the start of binding, before anything writes to the field. Any watcher that fires during the bind then resolves to the correct row. Removing stale watchers is a larger change, and it still needs a look. The test should fill the seats field of row 0 and reuse that view for row 2. It then asserts that row 0 still has 5 available and row 2 has 0.